The navigation menu's drawer handling and crash logging call methods with single-letter names whose meaning is unclear: one letter closes the drawer, another opens it, another checks whether it is open, and the same overloaded call both logs a message and reports an exception. This is hard to read and review, and it ties the menu to names that do not match the public APIs of the drawer and crash-reporting libraries. The menu should use those libraries' documented, descriptively named methods, with the drawer and vote-logging behaviour left exactly as it is now.

Right now the menu activity imports a class from com.a.a and calls its a method three ways in logVoteEvent: twice with a string and once with a new Exception. Drawer handling works the same way. drawer.f(GravityCompat.START) shows up in the settings, leagues, rules and thanks click handlers and in toggleDrawer. drawer.e(...) is the other branch of toggleDrawer, and drawer.g(...) is what isDrawerOpen returns. The lock-mode setup calls drawerLayout.a(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, GravityCompat.START). None of these names say what they do. I have to work out their meaning from where they are called.

That context settles each one. In the settings handler the comment says "only the drawer is acted on" when the activity is already the target, so f closes the drawer. In toggleDrawer, f runs when isDrawerOpen() is true and e runs otherwise, so e opens it and g reports whether it is open. The two-argument call that takes a lock-mode constant and a gravity can only be setting the drawer lock mode. For logging, the string overload is a plain log call and the Exception overload reports a non-fatal exception.

I will replace each call with the library method that has the matching meaning: closeDrawer, openDrawer, isDrawerOpen and setDrawerLockMode on DrawerLayout, and Crashlytics.log and Crashlytics.logException for the vote logging. The import changes to com.crashlytics.android.Crashlytics. I considered wrapping the drawer calls in small private helpers so the mapping lives in one place. isDrawerOpen and toggleDrawer already play that role, though, and the named library methods read clearly inline. An extra layer would only hide a one-line call. I am keeping the existing control flow as it is. That covers the instanceof checks, the order of startActivity, finish and then closing the drawer, and the null check on drawer_root before locking.

The renames must not shift behaviour. The close-versus-open branches in toggleDrawer have to stay the right way round, so the method that was used on the "is open" branch is the one that becomes closeDrawer. The lock call keeps LOCK_MODE_LOCKED_CLOSED on the START gravity. logVoteEvent keeps the same two messages and the same exception report in the same order. The user-name text is unchanged.

The same odd logging names appear elsewhere, so those places get the same treatment. VoteDialog's logVote uses the fully qualified com.a.a.f form. Util's e-mail validation logs an invalid address and then an exception. GCMIntentService uses it for push-token logging and also has unclear names for its base class, GCM registration and the notification builder. Once every caller is switched, the com.a.a import should disappear from the project. I still need to check for any remaining references before relying on that.

A test should check the drawer behaviour through the public surface. In a menu screen, toggleDrawer should open a closed drawer and isDrawerOpen should then return true. A second toggle should close it again. On a screen that locks the drawer, the lock mode for START should read back as LOCK_MODE_LOCKED_CLOSED. Tapping the settings item while already in SettingsActivity should close the drawer without starting a new activity. Tapping it from another menu screen should start SettingsActivity and finish the current one. For the logging, the test should at least confirm that the vote path runs without throwing when SessionData holds a user.